The area-code picker result check in ResetPasswordActivity compares raw numbers (1001/1002), and the same magic numbers repeat across many screens. Replace them with shared named request/result codes. That keeps every screen that uses the picker in agreement and makes each check readable.

Right now onActivityResult in ResetPasswordActivity accepts the area picker result only when requestCode is 1001 and resultCode is 1002. It then reads the "areaCode" extra, shows it in mobileView, and stores it with the "+" stripped. Login, register, card password reset, card mobile rebinding, card activation and transfer screens hard-code the same pair independently. So if the picker ever changes its codes, every caller has to be found by searching for bare integers. Other pairs, such as 1003/1004, 1005/1006 and 1007/1008, sit right next to them, which makes mixing them up easy.

I'll use the shared CodeConstants values JUMP_TO_AREA_ACTIVITY_REQUEST_CODE and JUMP_TO_AREA_ACTIVITY_RESULT_CODE here, like the other screens do, and import the class. The behavior has to stay identical, so the constants must hold 1001 and 1002. This check has no null check on data, the same as before. A test should confirm that picking an area still updates the displayed and stored code.